When a subscriber to the remote sticker market stream leaves early, the network request to fetch remote sticker market items keeps running anyway. Unsubscribing should stop the underlying request so no work or resources are spent on a result nobody will receive.

Inside the emitter block of RemoteMarketDataSource, I subscribe to stickerService.getRemoteStickerMarketItems() and throw away the returned Disposable. Every callback checks emitter.isDisposed before forwarding a result, so a late reply is dropped, which is what the comment says. But nothing ever cancels the inner subscription. Disposing the outer stream only hides the result, and the request itself keeps going. The fix is to hand the inner Disposable to emitter.setDisposable, so disposing the outer stream disposes the inner one as well.

I could instead keep the Disposable in a field or a CompositeDisposable, but setDisposable ties it to exactly this emitter's lifetime without extra state. The isDisposed guards can stay as a harmless second check. The try/catch still handles a synchronous throw from the service call. A test should subscribe, dispose before the service emits, and check that the inner source saw its dispose. For example, a PublishSubject with no observers left after dispose, or a doOnDispose hook that fires.